On the home screen, when the main summary request returns a reply that is not a success, the refresh button keeps spinning forever and the user gets no message. The spinner should stop and the user should see the network error message, as already happens when the request fails outright.

Right now the home screen starts the rotate animation on btRefresh and then subscribes to getMainSummaryFlowable. The success callback probably fills in the summary only when the reply carries Code 0, and only that branch calls clearAnimation. The error callback also clears the animation. A reply that arrives but is not a success matches neither path, so the button spins with no end and nothing tells the user why the totals did not update. The comment above the call says the same: the spinner only stops on Code 0 or on failure.

The fix is an else branch on that success check. It clears the animation and shows networkError through showToast, which keeps it in line with the failure path. I also change the comment so it says the spinner stops whenever a response arrives. The displayed totals are left as they were. A test should serve a summary reply with a non-zero Code and check two things: the refresh button has no running animation afterwards, and the latest toast is the network error text.